Every daily-report screen repeats the same fetch-and-show code: the staff-strength screen (code 243) and its siblings for pending entries, RTO fines and the per-station entry count each copy the URL building, the loading dialog, the success/failure parsing and the list setup. Any fix to loading or error handling has to be made many times and the copies drift. Make each report screen contain only what is unique to it: its endpoint, how one row is read, and which adapter shows the rows. The visible behaviour must stay exactly as it is now.

Right now `Chokkhu_mahakam_Fragment` extends `Fragment_Base_Fragment` and handles everything itself. `onCreateView` inflates `fragment_part_one`. `init` finds the recycler and the two title views, sets up a one-column `WrappableGridLayoutManager` with nested scrolling off, and checks the network. If there is no connection it shows the `nointernet` toast. Otherwise it builds a URL from `base_url`, `apiStaffStrength/GetStaffStrength?` and the RoleId, ZoneId, SectorId, DivisionId, PoliceStationId, FromDate and ToDate preferences, then runs an AsyncTask behind a SpotsDialog. `getStoreQuestion` reads `Success`, `Headers`, `Header_Title` and `Header_Desc`, clears the list, and builds one row from each `content` item using six string fields. `onPostExecute` either sets the titles and the adapter or opens `error_dialog` with `msg`.

Nearly all of that appears unchanged in `Police_s_wize_panding_Fragment`, `Check_New_Fragment`, `Rto_dand_Fragment` and, probably, other report screens. Only the endpoint path, the per-row field mapping, the adapter class and, in `Check_New_Fragment`, the grid span differ. So the problem is duplication, not a single bug. The plan is to move the shared flow into a generic `Report_Fragment<T>`. It holds the row list as `rows` and builds the common query through `std_query()`. Each screen overrides `url()`, `row(JSONObject)` and `adapter()`.

I prefer abstract hooks to a helper that each fragment calls. The lifecycle, the dialog and the flag handling are identical on every screen, so they belong in one place. A helper would still leave each fragment to wire up its own views and task. Passing the endpoint and mapper in as constructor arguments also fits badly, because Android fragments need a no-argument constructor. The hooks stay package-private, which matches where they are called from.

Some things need care. `url()` returns only the relative path plus `std_query()`, so the base must prepend `base_url`. `std_query()` must keep the parameter names and their order exactly as they are now. `row()` throws `JSONException`, so the base's catch has to cover it, as the current try block does. `Check_New_Fragment` uses three columns and this screen uses one. I still need to check that the base exposes the span count as an overridable default of one, otherwise that screen changes its layout. I also need to check how the base treats a null JSON response and an exception part-way through parsing. Today the flag keeps its previous value and `msg` may stay empty, and that behaviour should be carried over as it is rather than silently changed.

Beyond these four fragments, every other report fragment that follows this template should move to the base too, so no stray copy remains. Each one's unused imports (AsyncTask, SpotsDialog, JSONUtility, ApplicationPreferences, the view classes) can go. `adapter()` is called after the rows are filled and relies on `getActivity()`, just as `onPostExecute` does now.

A test should check that `url()` for this screen, joined with the base URL, gives the same string the old code built, with the same parameters in the same order. It should check that `row()` copies PoliceStationName, Branch, Manjur, Hajar, RajaUpar and Chokkhu from a sample object, and that a missing key raises `JSONException`. It should also check that a `Success` value of "false" still shows `Headers` in the error dialog, while "true" sets both titles and attaches a `Chokkhu_mahakam_Adapter` over the parsed rows.